When Android kills the app's process and later re-creates the main screen, the user centre comes up without the signed-in user's name. The session is restored only when the screen is opened from the start page. The re-created main screen should show the stored user again, just as the start-page path does.

Right now onCreate calls restoreSession only if the intent carries the "type" extra as true and Constants.userInfo is null. After process death, the static Constants.userInfo is gone. The system rebuilds MainActivity from whatever intent it was last launched with, which is probably the one from LoginActivity without "type" true. So nothing repopulates the user, and the centre tab shows no name. I could try persisting userInfo in onSaveInstanceState. But restoreSession already rebuilds the user and contacts from the SharedPreferences that the login wrote. Keying off Constants.userInfo == null alone covers both paths. On a normal login the value is already set, so restoreSession is skipped.

I'll widen the restoreSession comment to mention re-creation. The test should log in, null out Constants.userInfo, and build MainActivity from the login intent. It then checks that the centre fragment's user_name reads "张三".